ChangeEhcModel_MembersInjector implements an interface called g_2 from package f, and its injection method is called a. Nothing in these names says what the class does, and it does not match the standard Dagger members-injector contract. It should implement Dagger's MembersInjector, with the usual injectMembers method, so that Dagger-aware code and readers can use it and understand it.

Today this class takes providers for Gson and Application. Its entry method, a, pulls one value from each provider and hands them to injectGson and injectApplication on an existing ChangeEhcModel. The static create factory is declared to return g_2<ChangeEhcModel>. It is unclear what f.g_2 is meant to be, but its shape is exactly that of Dagger's MembersInjector: one generic method that takes an instance. Given that, I would rather point the class at dagger.MembersInjector and rename a to injectMembers than keep the opaque interface or add an adapter around it. I need to update the import, the implements clause, the return type of create, and the overridden method name. The method body and the static setters stay as they are.

Sibling injectors get the same treatment: AboutModel, CheckModel, FastLoginModel and the others. Callers that still invoke a() or hold a g_2 reference will break, so I probably need to search the project for them. Once nothing uses f.g_2, I should check whether it can go. A test should create the injector with stub providers, call injectMembers, and assert that gson and application are set on the model.